The frame and video picker screens decide whether to show a banner ad through an unclear helper, n_2.b, that sits in a support-library package and says nothing about what it checks. The decision should be a plain, readable connectivity check, so ads only load when a network is connected.

Right now SelectFramesActivity and SelectVideoActivity call n_2.b(getApplicationContext()) to pick between hiding the ad container and building an AdView. The name doesn't say what it tests, and it comes from androidx.appcompat.widget, which is an odd place for app logic. The comment "ads load and downloads start only then" explains what I want the check to mean: is a network connected. I'll add a static isNetworkAvailable(Context) to MyApplication, since both screens already reach into that package. It uses ConnectivityManager.getActiveNetworkInfo() and returns true only when that info is non-null and isConnected().

If getSystemService returns null, I treat it as offline, so the ad container is hidden rather than crashing. Both activities need to switch their import and call site. I'm also moving them off HostScreen onto AppCompatActivity, and I should check that nothing still depends on HostScreen behaviour. A test should cover three cases: no active network, a disconnected network, and a connected one.